Payment history details should also open from the V2 payment history screen, which in multi-line mode hosts the same list and details fragments. At present the details fragment assumes its host is the original payment history screen and crashes on resume under any other host. The details view should work under either host, with its tax description info text still loading as before.

The details fragment casts getActivity() to PaymentHistoryActivity in getParentActivity(). Its one use here is in onResume, which takes the host's class name to pass to scriptContentUtility.performGetScriptDetails, along with the tax_description_scripts array. Hosted by PaymentHistoryV2Activity, that cast throws a ClassCastException as soon as the fragment resumes. The comment there also states the old requirement. All onResume needs is an activity class name, so a shared base type is enough. I widen getParentActivity() to return BaseUIActivity and update the comment to match. The list fragment, by contrast, really needs getPaymentList(), so it gets an instanceof branch between the two hosts.

I still need to check two things. First, that both PaymentHistoryActivity and PaymentHistoryV2Activity actually extend BaseUIActivity. Second, that no other use of getParentActivity() in this fragment relies on methods that exist only on PaymentHistoryActivity. A test should attach the details fragment to the V2 host, resume it without a crash, and assert that the script request carries the V2 activity's class name. It should also confirm the original host still behaves the same.